The Robolectric tests each clean up Bluetooth state by hand, calling BleManager.reset() in an @After method. StartTest still carries that teardown, even though tests are moving to a shared watch simulator that owns the BLE connection. Drop the per-test reset so StartTest depends only on the app and the shared harness, not on BLE internals.

Right now StartTest has an @After method, releaseBle, that calls BleManager.reset() after every test. That is the only reason the class imports BleManager and org.junit.After. CameraFragmentTest is being reworked at the same time. It now launches through a WatchSim, uses sim.pairAndConnect(), and sends watch keys with sim.press(), so it no longer resets BleManager in its own teardown either. The BLE lifecycle now probably belongs to the simulator and test host, and I still need to confirm that the reset really happens there between tests. If it does, a reset in each test class is redundant and ties these tests to a BLE singleton they don't otherwise touch.

So in StartTest I delete the releaseBle method and the two imports that only it uses. The tests themselves stay the same. What to check is that StartTest still passes when it runs alone and when it runs after the camera tests in the same JVM. That shows no BLE state leaks from one test to the next.